FeatureFlagsRepository and several workers and resolvers reference Koin's component interfaces through opaque names like sr.a_2 and sr.b_2. Readers cannot tell these are KoinComponent and KoinScopeComponent. Dependency lookups should name the real Koin types so the code is readable and maintainable.

Today FeatureFlagsRepository implements sr.a_2, and its lazily resolved BeeperSdk first checks whether the component is an sr.b_2. If it is, the SDK comes from that component's scope. Otherwise it comes from getKoin().scopeRegistry.rootScope. The behaviour is fine, but the names are unclear. The methods called on them, getKoin() and scope, match Koin's KoinComponent and KoinScopeComponent, so I am replacing sr.a_2 with org.koin.core.component.KoinComponent and sr.b_2 with org.koin.core.component.KoinScopeComponent. The lookup logic and the SYNCHRONIZED lazy stay exactly as they are.

I am not introducing a new helper to pull the scope-or-root logic out of all these places. The aim is a pure rename, and the same pattern repeats in the workers (DisableDataSavingModeWorker, DeleteSpaceLabelWorker, SendPollEndWorker) and the resolvers (ImageLoaderProvider, MediaNetworkResolver, DataStoreResolver, TypingRepositoryResolver). Those places need the same substitution, including imports, and ImageLoaderProvider's qualifier becomes org.koin.core.qualifier.Qualifier. A test should confirm that BeeperSdk still resolves from the root scope for a plain component.